The test doc comments open with "Job 14:", "Job 30:" and similar numbers. These point to an outside job list that readers of the tests do not have, so they mean nothing and will go stale. Each comment should just say what the test pins down.

The class comment on DashboardTest starts with "Job 14:". The comment on liveStatusShowsOnDashboard starts with "Job 30:". The same habit shows up on WanLanDhcpTest ("Job 18:") and CloudLinkTest ("Job 28:"). The rest of each sentence already says what is checked: the dashboard shows what the router holds, and the WebSocket status changes the WAN speed. So I drop only the prefix and leave the sentence as it is. I'd rather not move the numbers into annotations or a lookup table. That keeps the tie to a numbering the repo doesn't explain, and nothing in the code reads it.

I only change KDoc text and touch no test logic, assertion or name, so behaviour stays the same. Other test files probably carry the same "Job N:" prefix, so I'll search the suite and strip them all at once to keep the style even. No new test is needed. The existing tests should build and pass unchanged.